In the search tests, the helper that makes the fake server refuse a route reaches into the backend's private route table with hand-written reflection. That means declaring a checked exception and suppressing an unchecked-cast warning. I want it simpler and cleaner, with unchanged behavior.

Today `refuse` uses `getDeclaredField("ROUTES")` to look up the static field on `Backend`, calls `setAccessible`, and casts `routes.get(null)` to a `Map<String, Backend.Handler>`. It does this to save the current handler before swapping in one that throws `Backend.Fail(500, "服务器繁忙")`. Because of this, the method has to declare `throws Exception` and carry `@SuppressWarnings("unchecked")`. Every caller then has to deal with a checked exception it never really expects.

Robolectric is already on the test classpath, and its `ReflectionHelpers.getStaticField` does the same lookup and access change. It takes a generic type argument, so the map type can be given directly with no cast and no checked exception. I'll use that and remove the annotation and the throws clause. Callers that declare or catch `Exception` only for `refuse` may be able to drop that, and they still need a look. A missing route still yields null as the handler to restore. Existing tests that refuse a route and then restore it with `Backend.route` should keep passing as they are.